The tourist form base that powers railway checkout still depends on unclear internal-looking types for launching activities for a result and for showing fragments. It registers an activity-result launcher with a mystery contract built from a numeric argument. It also runs fragment transactions through short-named methods whose arguments, such as a trailing 1 or two true flags, say nothing about their effect. The code should use the standard AndroidX activity-result and fragment-transaction APIs with the same behaviour as today: the same tags, target fragment and request code, and commits that tolerate state loss. That way it can be read, maintained and upgraded with the rest of the app.

Right now the form registers its `resultLauncher` on the host `RailwayCheckoutFragment` through `registerForActivityResult(new Z_2(3), new DelegatingCallback(10, this))` and stores it as an `app.result.ResultLauncher`. The payment status dialog and the date picker are shown by calling `CommonUtils.beginTransaction(manager, manager)`, which yields an `a_2`. On that object the code calls `d(0, fragment, tag, 1)` and then `k(true, true)`. Every consumer of `resultLauncher` only launches intents, and the only callback is `DelegatingCallback`. Both facts suggest that `Z_2(3)` is the plain start-activity-for-result contract. I'm reading the `d` call as an add with a tag, and `k(true, true)` as a commit that allows state loss. That reading matches the surrounding comments, which say `statusFragment` reports back with request code 1 and the form receives the picked date through `onDateSelected`.

The fix is to use the real API names: `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `FragmentTransaction.add(containerId, fragment, tag)` and `commitAllowingStateLoss()`. I keep `CommonUtils.beginTransaction` rather than switching to `manager.beginTransaction()` as `CardPaymentFragment` does. That keeps the change narrow, but it only compiles if `beginTransaction` is typed to return `FragmentTransaction`, and I still need to confirm that. The trailing `1` in `d` looks like an operation code for "add", which the named `add` already implies, so I drop it. I prefer `commitAllowingStateLoss` over a plain `commit` because the two `true` flags most likely mean "allow state loss". The status dialog can be shown after a payment redirect returns, when the activity may already have saved state, so a plain commit would risk an exception there.

Some things must stay exactly as they are. The tags "CheckPayementDialog" and "date" keep their odd spelling, because other code may look fragments up by those strings. `setTargetFragment(target, 1)` stays. The picker's `callback` and `setDates` still run after the commit, which works because the commit is asynchronous. The launcher also still has to be registered before the host reaches STARTED, and the `resultLauncher == null` guard prevents a second registration. The same migration is needed in `OrderFragment`, `CardPaymentFragment` and `RailwayCheckoutFragment`, along with any other user of `Z_2`/`a_2`. Other code that reads `resultLauncher` will now see `ActivityResultLauncher` and needs a look to make sure its calls still compile.

For tests, I'd cover the following in an instrumented or Robolectric check. Building the form in time registers exactly one launcher. Launching an intent delivers the result through `DelegatingCallback`. Showing the status dialog adds a fragment tagged "CheckPayementDialog" whose target is the host with request code 1. Showing the picker adds a fragment tagged "date" with `callback` set to the form. The status dialog also shows without crashing after `onSaveInstanceState`.